The folder-assignment code, like other call sites across the app, compares tId strings through an opaque helper, kotlinx.coroutines.d0_2.d. It has an unclear name and lives in an unrelated coroutines package. Equality checks should use the standard Kotlin null-safe equality helper instead, so readers can see what the comparison does. Matching behaviour must stay exactly the same.

In AddBooksToFolderTask, each ExtendBookShelf in the list is matched by comparing its bookShelf tId against String.valueOf(intValue) through d0_2.d. The comment says matching is plain text equality, so "7" matches 7 and "007" does not. The helper's name says nothing about its behaviour, and it pulls in a kotlinx.coroutines import only for this. Intrinsics is already imported in this file. Intrinsics.areEqual is the standard null-safe equals, which fits what the comment describes. Switching to it lets me drop the d0_2 import. I am not reaching for Objects.equals even though java.util.Objects is imported, because the other call sites use the Kotlin helper.

The same swap applies across the project: listeners, ReadPositionTask, SyncCloudShelfTask and others. Some of those files need the Intrinsics import added, and any remaining d0_2 users still need a look. A test should pin down that tId "7" matches id 7, "007" does not, and a null tId does not match.